The contact center's Members tab never shows its members. The agents page draws real rows, but the members page only shows a progress indicator. The member row and its loading skeleton already exist as composables, but they are written against Dialtone theme, modifier, avatar and skeleton names that the project no longer uses, so they cannot be placed on the page. The members page should show a placeholder skeleton while it first loads and then one row per member, styled like the agent rows, so supervisors can see who is available.

The member row file is written against an older shape of the design system. It imports background and padding from a bare modifiers package and rememberAvatarFromUri from a bare utils package. It reads colors through DialtoneTheme.colors.base and colors.content.text, spacing through DialtoneTheme.dimensions.spacing, and builds skeletons with SkeletonType.ShapeType and SkeletonType.TextType. It also passes size to DialtoneAvatar and skeletonType to DialtoneSkeleton. Presence comes from toDialtonePresence(resources), and the content column is offset by rowContentPadding. None of this lines up with the names the rest of the row code uses now, which is probably why ContactCenterTabContent never calls MemberRow and the members page falls through to the progress indicator.

The fix is to port MemberRow, MemberRowSkeleton and MemberStatusText to the current names rather than wrap the old ones. Padding becomes the plain Compose foundation padding. The background uses dialtoneBackground. The avatar comes from rememberDialtoneAvatarType, called with the member's key, display name and image source in that order. Presence comes from getIndicator(resources). DialtoneAvatar takes styleInfo. Skeletons become SkeletonType.Shape and SkeletonType.Text with TextSize.Heading, and the named argument becomes type. Spacing reads from DialtoneTheme.spacing.scale. I use contentStartPadding for the column offset, probably the constant the agent rows already share, so both kinds of row indent their text the same way. I still need to confirm it is visible from this file.

Colors need care, because the semantic palette has no one-to-one names for everything. An available member's row gets semantic.background.surface, and an unavailable one gets semantic.background.active. The name text is semantic.text.primary or semantic.text.secondary. In the status text, AVAILABLE no longer wraps a raw positive color in DialtoneTextColor and uses semantic.text.success instead. DND maps to critical and ON_DM to warning. ON_CALL moves from accent to brand. The dimming stays as it is: an unavailable member's avatar still gets alpha 0.5, and the when over OperatorStatus still covers all four cases.

For the skeleton, the random width ranges, the circle shape and the large heading for the name line stay the same. So do the small heading for the status line and the extra spacing added to rowVerticalPadding and statusTimersPadding; only the theme accessors they read from change. One thing to watch is that nameWidth is held in mutableStateOf while statusWidth is a plain remember. Both are stable across recompositions, so I leave them as they are.

Once the row compiles, ContactCenterScreen needs a branch for GroupInboxTab.Members that mirrors the agents branch. It should be a LazyColumn showing five MemberRowSkeleton items keyed "skeleton-$index" during the initial load. After that it shows one MemberRow per item keyed by member.key, each followed by RowDivider. The doc comment there should stop saying only the agents page draws rows. Member keys must be unique within a tab or LazyColumn will throw. The key is also used as the avatar acronym, so that assumption deserves a look in the model.

A test should check that the members tab shows skeletons while initialLoading is true and then one row per member with the display name visible. It should also check that an unavailable member is drawn with the dimmed avatar and the secondary text color. A small check over OperatorStatus should confirm each value maps to the intended semantic text color, especially AVAILABLE to success and ON_CALL to brand, since those are the two mappings that changed meaning rather than just path.